When adding a celebrity member, the add-media button still opens the old media chooser instead of the app's in-app album and video screen, which is a navigation destination. The fragment also has to work against the reworked common utilities. The storage permission request and the navigation-id lookup have both moved. The group-based name spinner also has to be set up with a known group id. The wanted result is that, once storage permission is granted, picking photos or videos goes through the album/video screen with the same arguments as before. The form should keep behaving as it does now.

Today the add-media click clears focus on both name fields and hides the keyboard. It then calls the top-level `requestPermissions(requireContext(), listOf(PermissionGroups.storageGroup), …)` and, on success, `ChooseUtils.chooseMedia(this, bundle)`. The other files in this change reach navigation ids through `NavGraphBuilder.stringToId`, and I will call the permission request on the context as `requireContext().requestPermissions(...)`. That form still needs checking against the permission utilities. On success I will navigate with `navController` to the destination `app_bxy_circle_AlbumAndVideoFragment`, resolved through `NavGraphBuilder.stringToId`, and pass the same `bundle`. I go through the nav graph rather than keeping `chooseMedia` because the album screen lives in that graph. I still need to check that the chosen files come back to this fragment the way the old chooser returned them, and that the album screen reads the keys this bundle carries.

`groupId` and `type` are nullable, but `addModel.groupId`, `CelebrityEnum.getEnum` and the group-type spinner setup all need a value. I will assert them with `!!` where the ViewModel is set up. A missing argument then fails at once instead of leaving a half-configured form. For the group-type branch with no existing `model`, I will switch to `initNameSpinnerView2(this, groupId!!)`. Its behaviour, and whether the original `initNameSpinnerView` is still used elsewhere, needs a look.

Edge cases include the destination name not existing in the graph, and permission being denied, where nothing should open. A test should pin down three things. First, with permission granted, the click navigates to the album/video destination with the given bundle. Second, with permission denied, it does not navigate. Third, opening the fragment without a group id or type fails immediately rather than later.